The screen tests each carry their own copy of the code that waits for the delay dialog, checks whether it offers the "when the video ends" option, presses a choice and picks up the started activity. The image test's copy does not even wait for the dialog to close before reading the started activity, while the video test's copy does. A camera and gallery test is coming that needs the same steps. I want one shared way to drive the delay dialog and to wait in real time, used the same way by every screen test.

Today the image-choosing test waits for the dialog by polling the support fragment manager through the Espera helper. It takes the first fragment, asserts that a_d_quandovideoacabar is GONE, clicks a_d_5segundos, and then reads shadowOf(tela).getNextStartedActivity() straight away. The video test has a private escolher method that does almost the same thing. It also taps the first row, expects the option to be VISIBLE, and waits until the fragment list is empty again before it reads the intent. So the two copies already differ in a way that matters. The image test could read the next started activity while the dialog is still going away, which makes it more fragile than it needs to be.

I'm moving this into one package-level helper class. It gets a wait-until that idles the main looper every 20 ms and fails with "timed out" after 15 s, and a wait-for-millis built on top of it. It also gets an escolher(activity, comVideo, button) that asserts VISIBLE or GONE depending on the flag, clicks, waits for the dialog to close and returns the intent. Each test keeps the row tap itself (performItemClick). That way the helper only handles the dialog and works for any screen that opens it, which the new camera and gallery test probably needs. A private method in each test class would just spread the duplication again.

In this test the Fragment import and the shadowOf static import are no longer used, so they go. The Espera.por timing calls become the shared real-time wait with the same 4500 and 1000 ms, so the loser-view assertions keep their meaning. The test should still pin down that the image path hides the video-end option, that the intent targets Galneto with isImagem true and segundos 5, and that Public.imagemMostrada is the loaded bitmap. Whether Espera still has other users, or can be removed, still needs a look.